The Tv channel model stores the JSON "category" in a field called overview and the "logo" in one called poster. Callers such as category filtering and the list adapter read confusingly as a result. The fields and accessors should carry the names of the data they hold, with filtering and display behaving exactly as before.

Right now filterByCategory matches "All" exactly and case-sensitively, and adds every non-null channel. For any other category it skips null channels and channels whose getOverview() is null, then compares the trimmed overview case-insensitively. That works only because Tv maps the JSON "category" into a field named overview, which even needs a doc comment to explain. I am renaming the fields to category and logo, with getCategory and getLogo, instead of keeping the old names and adding aliases. Aliases would leave two names for the same value and keep the confusion alive.

Every caller of getOverview and getPoster has to move to the new names. Here that means the filter and its comment. In TvAdapter it means the text binding and the Glide load. Any other use elsewhere in the project still needs a search. The @SerializedName keys stay the same, so parsing should be unaffected. A test should confirm that "category" from JSON reaches getCategory. It should also show that filtering still ignores case and surrounding whitespace, and still skips null categories.